The settings screen does not build against the libraries and packages the app now uses. It imports annotations, the cache manager and the message dialog from old `app.*` locations. It also calls the status-bar helper, the HTTP client, the request callback and the event-bus annotation through short names whose meaning is unclear. The screen should compile and behave as before: the title bar sits under the status bar, the black-list count is fetched and refreshed on the relevant event, and the logout confirmation dialog appears. It should do this through the same readable APIs the other screens are moving to.

Right now `SettingActivity` depends on names like `i_2.a2`, `f.m.d.b.j(...).a(...).s(...)`, a callback extending `f.m.d.k.a` with overrides `N0` and `t1`, and a `@m_2` annotation on `eventBusProcess`. Its imports for `SingleClick`, `CacheDataManager` and `MessageDialog` point at `app.annotation`, `app.manager` and `app.ui.dialog`. Sibling screens such as the chat detail and account cancellation activities are being moved onto `com.alneto.app.aop`, `com.alneto.app.manager`, `com.alneto.app.ui.dialog`, ImmersionBar, EasyHttp and greenrobot EventBus. If this screen is left alone, it either stops compiling or keeps a second, unreadable dependency path.

I map each unclear name to its readable counterpart by what the surrounding code uses it for. `i_2.a2(this, titleBar)` becomes `ImmersionBar.setTitleBar`. The `@m_2(threadMode = ThreadMode.MAIN)` annotation sits next to the already-imported `org.greenrobot.eventbus.ThreadMode`, so it becomes `@Subscribe`. The black-count request becomes `EasyHttp.post(this).api(new GetBlackCountApi()).request(callback)`, with the callback extending `HttpCallback` and overriding `onSucceed` and `onFail`. The logout dialog uses `MessageDialog.Builder` instead of `MessageDialogBuilder`. I'm not adding wrappers or aliases around the unclear names, because the other screens call the library APIs directly and this one should match them.

The renames carry real risk. If `eventBusProcess` doesn't carry the real `@Subscribe`, EventBus won't see it as a subscriber, so the count probably never refreshes after a black-list removal, or registration fails. `@Override` on `onSucceed` and `onFail` protects me: a wrong name fails to compile instead of silently never running. The success path must keep returning early when `result` or `result.getMsg()` is null, so the count text stays unchanged. The super calls stay in both overrides. `LogoutConfirmListener` probably implements the old listener interface. I still need to check whether it should now implement `MessageDialog.OnListener`, as the chat detail screen's anonymous listener does. I also need to check that `Event` from `app.util.event` is still the right event type.

A test should open settings and confirm the title bar is padded below the status bar. It should check that the black-list count loads, that posting the black-list event on another thread refreshes it on the main thread, and that a null payload leaves the text as it was. It should also check that tapping exit shows the confirm dialog with the tip title and exit message.